When the 我的订单 screen is recreated, for example after a rotation or another configuration change, it comes back without its status tabs such as 待付款 and 待审核. After recreation the screen should show the same tabs and orders as before, so users can keep filtering their orders. A test should guard this so it does not break again.

MyOrderActivity gets its statuses from its view model. The view model survives recreation, but it already handed its statuses to the previous instance. When the screen is rebuilt, nothing asks for them again, so the new instance never builds its tabs and fragments. The simplest fix is in MyOrderActivity itself. After super.onCreate, and only when savedInstanceState is non-null, I call viewModel.myOrder() again so the fresh screen receives the statuses. A first launch has no saved state, so it keeps its single load and does not fetch twice. Replaying the result from the view model would also work, but it would mean changing how the view model publishes its data. A re-request is smaller and more contained.

For the test, the existing helper myOrders only returns the activity, and recreating needs the controller. I split it: a private myOrdersScreen does the login, opens 会员中心 and then 我的订单, takes the controller via nextController(), and waits until rows appear. myOrders stays as a thin wrapper, so the other tests don't change. I still need to check that nextController exists alongside next in the test base. The new test recreates the controller, waits for rows on orders.get(), and asserts that the decor view's texts contain both 待付款 and 待审核. It must use get() after recreate, because recreation produces a new activity instance.